The packet-choice dialog builds its AlertDialog with single-letter builder calls (a, b) that do not describe which call sets the OK button, which the Cancel button, the view or the result. On confirm it notifies the change callback through onValueChanged, which differs from the callback naming used by the other edit dialogs. It should read like the other dialogs and report changes the same way.

Today PacketChoiceDialogFragment chains .a(R.string.button_ok, this), .b(R.string.button_cancel, this), .b(layout) and a final .b() on AlertDialog.Builder. Because b stands for three different things depending on its arguments, nobody can tell which call sets the cancel button, the view or the created dialog. I'm moving to the standard builder names setPositiveButton, setNegativeButton, setView and create. The button strings and the fragment as click listener stay the same. The other dialogs, such as PowerSavingChoiceDialogFragment, EditChoiceDialogFragment and ScanSettingsDialogFragment, get the same treatment, so the whole set reads uniformly.

In onClick the positive branch stores selectedPackets on the PacketsViewModelItem and then calls changeCallback.onValueChanged(). EditChoiceDialogFragment and EditDialogFragment call onChange(), while PowerSavingChoiceDialogFragment also calls onValueChanged(). Both are being unified to onChanged(), which matches what DetailsListFragment's inner ChangeCallback implements after the rename. Every implementer of ChangeCallback probably needs a check, or compilation breaks. A test should confirm that OK stores the selection before the callback fires, and that Cancel fires nothing.